When a handler fails inside LogClient's process (and the same holds for the other clients), the failure is logged and passed to the fail listeners, then swallowed, and process returns null. Callers cannot tell a failed call from an empty response. A handler failure should reach the caller as a ClientException.

Right now LogClient.process wraps the handler call in a try/catch. On an exception it logs the error, calls fail on every listener that implements either listener interface, and continues with responseXml still null. The UtilString.isEmpty check then returns null, which is the same result as a genuinely empty reply. I want to keep the logging and the listener callbacks exactly as they are. After the listener loop I'll throw a new ClientException with the same "Failed to process![TrCode: ...]" message and the original exception as its cause. That way listeners still see the raw exception and the caller can reach it through getCause. An empty response still returns null. I'll update both comments so they match this behaviour.

The same swallow pattern is in BuaManageClient, BuaAccessClient, MsgClient and TaskClient, so each needs the same throw, and TaskClient's javadoc needs the same update. Tests in TransportTest that expected the ping to fail silently must now catch the ClientException. They should also assert that e.getCause() is the same object the listener recorded.